The suggestions dialog misbehaves when there are no categories to offer: the category picker gets configured with an invalid range built from an empty list. Opening the dialog with an empty category list should still work and leave the picker in a sane state.

Right now SuggestionsAlertDialog sets categoryNumberPicker.minValue to 0, then unconditionally sets maxValue to ids.count() - 1, assigns names as displayedValues, and sets value to 0. With an empty ids list that makes maxValue -1, which is below minValue. The comment already admits this. NumberPicker probably rejects or mishandles that range, and pairing it with an empty displayedValues array is just as doubtful. So opening the dialog with no categories probably crashes or leaves the picker broken.

The smallest fix is to guard the maxValue, displayedValues and value assignments with an ids.isNotEmpty() check. With no categories, the picker keeps its default range. I'll also reword the comment to say so. Clamping maxValue to 0 instead would pretend one category exists and pair index 0 with a missing names entry. I still need to look at what the send button's handler does with the picker value when ids is empty, since indexing ids[value] would fail there. A test should open the dialog with empty lists and with one or more categories, and check that the range and labels come out right.